In MainViewModel, the profile-list helpers use names that don't match what they hold. `addProfile` takes a parameter called `user` even though it is a `UserProfile`. Both it and the remove-by-user-ID method loop with a bare `u`. This makes the code harder to read next to real user IDs such as `userID` and `getUserId()`. The names should be clear. Behaviour must stay exactly as it is.

Today `addProfile(user: UserProfile)` walks `profiles.value` with `u`. If a profile with the same `sessionID` is already there, it notifies `profileListObservable` inside a synchronized block and returns. Otherwise it appends the profile and posts the list. The removal method further down also loops with `u`, first collecting the profiles whose `getUserId()` equals `userID` and then removing them. The problem is that `user` and `u` suggest a user, but these are profiles, and that method also compares against an actual user ID. I plan to rename the parameter to `profile`. The duplicate-check loop variable becomes `existing`, so the new item and the one already in the list are easy to tell apart. The removal loops use `profile`.

This is purely a rename. The `sessionID` comparison, the early return, the synchronized notify, `postValue`, and the two-pass removal (which avoids modifying the list while iterating it) all stay the same. One thing still needs a look: callers using a named argument `user =` would break. Kotlin positional calls are unaffected, but I'll search for such named-argument calls. Existing tests for adding duplicate session IDs and removing by user ID should pass unchanged.